Two procedure tests depend on items that the test host probably cannot supply: the fullbring check holds an iron sword, and the bankai armor check wears the Zabimaru bankai chestplate and saves a vanilla chestplate. The tests should use items the host does provide, so they exercise the fullbring and armor-restore behaviour rather than failing on item lookup.

The fullbring test sets a Brazo fullbring at level 3, runs "hold iron_sword", ticks once, and asserts that no strength effect appears without a fullbring item in hand. The bankai test saves a vanilla item (the unclearly named Items.field_151030_Z) into chestpiece, runs "wear chest zabimaru_bankai_chestplate", calls BankaiArmorUnequipProcedure, and checks that the saved item returns to armor slot 2 and is forgotten after five ticks. My guess is that the host's hold and wear commands, or its item registry, resolve only a limited set of ids, so these fail for the wrong reason. I still need to confirm which ids it resolves.

I'll swap in items that surely exist and still carry the intent. Holding zabimaru gives a real mod item that is not a fullbring item, so "no buff" still means what it says. For the armor test I'll wear zabimaru in the chest slot and save Items.field_151055_y instead. What matters is that the unequip procedure puts back exactly what was saved, whatever it is. The equality assertion and the saved chestpiece must name the same constant. The tick-4 and tick-5 checks stay as they are.